Tests that need a running game screen have no short way to get one. Each test has to place the store's OBB file and build the game activity on its own. The new SDK tests start the game before every test, so a single call that readies the device and returns the started GameActivity is wanted.

The Device test rule already has putObb. It copies the stub OBB from stubs/main.1.dranozo.android.obb into the application's OBB directory under the given name and returns the file. Starting the game also needs GameActivity built and set up through Robolectric. Today each test would have to repeat both steps and keep the OBB name in line with what the game expects. I'm adding a static startGame on Device. It calls putObb with "main.1.dranozo.android.obb", then returns Robolectric.buildActivity(GameActivity.class).setup().get(). That needs an import of org.robolectric.Robolectric.

I make it static like putObb so a test's @Before can call Device.startGame() without holding the rule instance. It throws IOException because the copy can fail. The OBB has to be in place before setup runs. The game host probably reads it during creation, and it probably also configures the SDK there, which the new SdkTest checks through DranoZo.configured and GCConfig. Files.copy fails if the target already exists, so calling startGame twice in one test would probably throw. I'm leaving that behaviour as it is for now.